When a generated deserializer for EmbyUserConfigurationDto gets a field index outside 0 to 14, it calls a HomeBootstrap helper and returns null. Callers then receive a null object rather than an error. An unknown index should fail with the standard kotlinx.serialization exception, so decode errors surface consistently and callers never have to handle a null DTO.

The deserialize loop in EmbyUserConfigurationDto switches on the decoded index. Indices 0 through 14 each decode one element and set a bit in i. The default branch calls HomeBootstrap.failUnknownIndex(index) and then returns null. I don't want to depend on what that helper does. Whatever it does, the code after it still lets null reach callers, and nothing in the method signature warns them. The clean fix is to throw kotlinx.serialization's UnknownFieldException(index) directly in the default branch. That matches the exception type the library uses for unknown fields and makes the path plainly terminal, so no unreachable return null is needed. I'll update the comment to match. HomeBootstrap is no longer used here, so its import goes, and the UnknownFieldException import comes in.

The same pattern appears in the other serializers. EmbyUserProfileDto, SourceFilterValue, SourceHomeRequest, PeopleItem, SourceMediaDetail, SourceFilter and the two StreamaRoute keys reach the same outcome through helpers named failUnknownIndex, reportUnknownIndex, unknownIndex or unknownField. I'm converting all of them together. A test should feed an element index of 15 into this deserializer and assert that UnknownFieldException is thrown rather than null being returned.